The transaction-end handler still uses the old helper API. It calls `setXxx` methods on `SessionState`, free-standing toast and alert helpers, `propertyHandler.start`, and `handleStatus` on the confirmation listener. The shared session and handler utilities now use property-style access and alert and toast functions scoped to `BaseHandler`, so this file has to follow them to compile. Its behaviour at transaction end should stay the same.

Right now `handleTransactionEnd` hides the toast and clears the "transaction in queue" and "transaction screen showing" flags. It restarts the idle logout timer. For OK, user cancel or confirmation timeout, it loads the required post-transaction properties and, if there are any, stores them as the property-set reasons and starts the property flow. Any other status shows an error alert whose dismissal restarts the SDK. In every case it then passes the status to the `ConfirmationListener`. The sibling handlers for login, PIN results and restart are moving to Kotlin property access on `SessionState` (`isTransactionInQueue`, `isTransactionScreenShowing`, `propertySetReasons`). They are also moving to `BaseHandler.hideToast()` and to `showAlertPopup` called inside `with(BaseHandler)` with a `positiveCallback`, and to `performSetPropertyEvent` on the property handler. This file has to match them.

I'm keeping this a mechanical rename. The branch conditions, the order of operations and the `TransactionFailedDismissListener` callback all stay exactly as they are. The status still goes to the listener after any alert is requested, now through `showStatus`. I still need to check that `ConfirmationListener` really declares `showStatus` with the same meaning. I also need to check that `showAlertPopup` takes string resource ids in the same positions that `showAlert` did. A test should confirm three things. OK, cancel and timeout trigger the property flow only when required properties exist. Any other status raises the error alert with the restart callback. The listener receives the status on every path.